The outbox entry model carries two getters, `path` and `reference`, that only repeat its own `endpoint` and `uuid` columns. The dispatcher that turns queued outbox entries into suspended transactions reads through these duplicates, so every reader has to check that they really mean the same thing. The entity should expose each value under one name, and the dispatcher should keep producing exactly the same transactions, categories and backend references as it does today.

Today `SuspendCaseDispatcher` builds each transaction with `referenceBackend = entry.reference`. It matches `TransactionRoutes.contributionRoute` and later `TransactionRoutes.entityRoute` against `entry.path`, and it switches on `entry.path` twice: once to spot the bare "projets", "budgets" and "objectifs" collections, and once to choose ENVELOPPE, OBJECTIF or PROJET. On `OutboxEntry`, `path` just returns `endpoint` and `reference` just returns `uuid`. The plan is to delete the two getters from the entity and point every reader at the real columns. I could keep `path` as a deprecated alias, but that only postpones the confusion, and the columns are already public Room properties. I'll move the idempotency-key doc comment onto `uuid` so that meaning isn't lost.

Behaviour must not change. The contribution route is still tried first, only POST creates things, the `when` branches keep their strings, and `montant_cible` still wins over `budget_prevu`. Removing the getters will break the compile of any other code that uses them, so I need to check the rest of the project for `.path` or `.reference` on outbox entries. Tests should pin down that `referenceBackend` equals the entry's `uuid`. They should also check that a "budgets" POST becomes ENVELOPPE, "objectifs" becomes OBJECTIF, and "projets" becomes PROJET. An entity path sent with PATCH or DELETE should still map to MODIFICATION and SUPPRESSION.